In ForgetPasswordPage, the resend-countdown timers give their onTick parameter the single-letter name `u`, which makes the text-building line harder to read than it should be. Give it a name that says what it holds, with no change to the countdown text or timing.

Two CountDownTimer subclasses in ForgetPasswordPage override onTick(long u). One runs for 60 * 1000L ms. The other runs for getSecond() * 1000 ms. Each divides the value by 1000L and sets "秒后重发" on getCheckSum. The parameter is the milliseconds left until the timer finishes, but `u` says nothing. The existing comment about integer truncation (59,800 ms shows "59秒后重发") only makes sense once the reader knows the value is in milliseconds. Naming it millisUntilFinished, the usual name for this callback, makes that plain without extra comments.

This is a rename only. The division, the text, the intervals, onFinish and endCountDown all stay as they are, so behaviour does not change. The same kind of naming tidy-up goes on elsewhere, for example request1 becomes request, responseBody becomes requestBody, and staData becomes d, but none of it touches this file. A compile check is enough. If there is a test, it should pin that a tick at 59,800 ms still shows "59秒后重发".